Screens that ask the spacing scale for use-based names such as tiny, itemPadding, contentPadding, horizontalPadding, sectionSpacing, iconSize or spacingMedium do not compile, because the Spacing interface only answers to its numbered steps and a few size words. Those names should resolve to the right steps of the existing scale.

Today Spacing holds the numbered steps, where each name's number is its dp value, plus size aliases like large, extraLarge and xLarge that forward to spacing24 and spacing32. Callers, though, name spacings by what they are used for: padding, item, horizontal, spacingLarge and so on. Other theme parts are picking up the names callers use in the same effort: the palette gains text and topBar colours, the style set gains body1 and subtitle1, and there are call forms like bold(). I'll add the missing names as default getters that forward to the matching steps, keeping the scale as the single source of values. tiny maps to spacing4, the small and item-padding names to spacing8, the general padding and spacing names to spacing16, and the large, section and icon names to spacing24.

One caller wants value14, and 14 is not a step of the scale, so it has to return 14.dp directly, which needs the dp import. That is the one value not tied to a step. A test should check each new name equals its intended step and that value14 is 14.dp.